The XSL processor still depends on the old com.sun.java.util.collections backport instead of the standard java.util collections. That ties the build to an outdated extra library and blocks mixing with modern JDK APIs. The code should build and run on the standard JDK collections alone.

This file, like many others in the processor, imports ArrayList, Collection, HashMap, Iterator, List, Map and Set from com.sun.java.util.collections. That package is a JDK 1.1 backport of the Collections framework. Its classes are distinct types from the java.util ones, so they cannot be handed to or taken from code that expects java.util collections. The other files moving at the same time show this is a project-wide switch. NodeImpl, for example, now implements java.lang.Comparable, and new code such as RuleCollection is written directly against java.util. Half-migrating would leave incompatible types meeting at file boundaries.

The backport mirrors the java.util API, so swapping the import lines should be enough here, with no body changes. I still need to check any use of Comparable or Comparator from the backport, since those move to java.lang and java.util respectively. A clean compile of the whole tree with the backport jar removed from the classpath is the real test. The existing transformation tests should pass unchanged.